The check for which interstitial ad the game showed last is written twice. RulesTest has it as a helper, and JobsTest spells out the same list indexing inline. Both test classes need it, so it should live in one shared place, and both classes should read the last shown ad unit the same way.

RulesTest has a static lastInterstitial that takes InterstitialAd.shown() and returns its last entry. JobsTest does the same indexing inline in its assertion on "YOUR_INTERSTITIAL_AD_UNIT_ID_1". Device already holds the shared harness helpers, such as frames and the back-key press, so I'm moving the helper there next to them as a static method with a short doc comment. Device needs an import for InterstitialAd. RulesTest can then drop its copy along with its InterstitialAd and java.util.List imports. JobsTest calls lastInterstitial() in place of the inline expression and can drop its InterstitialAd import. Probably both test classes reach Device's helpers through static imports or a shared package, which still needs a look.

The behaviour stays the same. If nothing has been shown, the empty list gives an index of -1 and the call throws, as the inline code did. I'm leaving that alone, because a test that expects an ad should fail loudly when none appears. The existing Kit2Screen test already covers the helper once JobsTest routes through it.